SearchRequestEntity's class and its constructor parameters carry annotations imported from an unclear package "o". They do not read as the JSON mapping they are meant to be. The entity should declare its wire keys using the project's standard JSON library, Moshi, so serialization is explicit and consistent.

Right now SearchRequestEntity is marked with @getOSVersion(read = true), and its three constructor parameters use @commitChanges(MediaMetadataCompat = "..."). Those names are unclear, but the string arguments match the wire keys transaction_id, phone_number and transfer_amount. I'm moving the entity onto Moshi. The class gets @JsonClass(generateAdapter = true) and each parameter gets @Json(name = ...) with the same key as before, so the JSON shape stays identical. I'm using generated adapters rather than false because this is a Kotlin class built through its constructor. DirectoryDetailResponseEntity and TransferAmountEntity in the same package get the same treatment.

SearchRequestEntity nests a TransferAmountEntity, so that class needs a Moshi adapter as well. The Java entities I'm converting use generateAdapter = false and probably still need a look at how they get adapters. transferAmount stays non-null. A round-trip test should pin down the three snake_case keys and the nested amount/currency_code object.